The bottom sheet that lists a booking's photos no longer builds. Its two error callbacks are typed against an error class that the shared API listener interface does not declare. It should compile again, and the photo list and upload error behaviour should stay the same.

Both listeners in this dialog override onError with an ApiError parameter imported from lib.network.error. The OnApiCallListeners contract declares onError(String tag, k.d.c.a error), so these @Override methods do not match it and the class fails to compile. Other screens import ApiError from several different packages, and one uses ANError, so the error type has been inconsistent across callers. The fix I'm going with is to adopt the interface's parameter type, whose short name is unclear, and drop the stale import. I could instead change the interface or wrap it in an adapter, but the interface is the contract every screen implements, so the dialog should follow it.

This dialog reads no field of the error. The first handler is empty, and the second only shows a fixed "check your internet connection" toast. So nothing here needs to move from .code to .f the way it does elsewhere. A test should confirm the class compiles and that a failed upload still raises that toast.